Worker fragments built on the shared async worker base have no context they can use while the operation runs off the main thread. An example is the Smart Lock save worker, which needs a context to call the credential manager. Holding the host Activity there risks leaks and references to a detached host. Every worker should have an application context it can use on that thread.

Right now AsyncWorkerFragment has the abstract hooks onPreOperation and performOperation, the pending-result fields, and an inject() that calls AndroidSupportInjection. It gives subclasses nothing to reach a Context from performOperation. Calling getContext() or requireContext() there is fragile, because the fragment can be detached while the work runs, and it would tie the Activity to a worker thread. GoogleSmartLockSaveWorkerFragment already passes appCtx to SmartLockManager, so that field has to exist.

I'll add a protected appCtx field to the base class. I'll override onAttach(@NonNull Context), call super, and store context.getApplicationContext(). The application context lives as long as the process, so storing it keeps no host alive. It is also the same object across reattaches, which suits retained workers. The field stays null before the first attach, so performOperation should only run after that. A test should check that appCtx is the application context once the fragment is attached. The other workers should probably be looked over for places that reach for getActivity() off the main thread.